The library screen test only waits until the cover grid's adapter reports more than two items and then prints counts, asserting nothing about what is really on screen. It should check that the activity is registered as the current activity, that it receives the same library model the application graph injects, and that the grid actually lays out cover groups.

Right now startsTheLibraryScreen starts the publisher, builds LibraryActivity through Robolectric, and checks that the application is a MainApplication. Then it waits for the grid to have a width and an adapter count above 2, and prints the count and child count. An adapter count says nothing about whether views were built. A test that passes on a count and only prints would miss a crash or empty layout during view building, and the PDF tile path in ContentFactory is exactly such a case, now guarded against a null thumbnail. I want to check that the last child of the grid is a CoverGroup, which means the grid rendered real content. The wait on a width above 0 stays, and getChildAt(getChildCount() - 1) on an empty grid gives null, and instanceof is simply false on null, so the wait keeps polling with no crash.

I also want to pin the wiring. MainApplication.getCurrentActivity() should be the activity itself, and activity._libraryModel should be the very instance the graph holds. The graph's own get() serves only the types its module lists, so TestSupport gains a get(Class) that asks the graph's linker for the binding. assertEquals is no longer used, and assertSame replaces it for identity checks.